The view-binding classes, including the camera record item binding, put an explicit cast in front of every `findViewById` result. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the binding code noisier to read. The binding classes should read cleanly without those warnings. Binding behaviour must not change: missing-view reporting and wrong-type failures stay as they are.

Inside the `missingId` block, `bind` looks up each id (`layout_point`, `layout_records`, `layout_timeline`, `tv_record_time`) and casts the result to the field's type, such as `FrameLayout`, `LinearLayout` or `AppCompatTextView`. It then breaks out of the block on null. `findViewById` is generic on `View`, and the assignment target already fixes the type, so the explicit cast adds nothing. That generic form probably depends on compileSdk 26 or later, which I still need to check. I am dropping the casts instead of suppressing the warning. Suppression would keep the clutter and hide the same warning anywhere it matters elsewhere. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` and not the result of a generic call.

Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a view of the wrong type, for example a plain TextView under `tv_record_time`, still throws ClassCastException. The existing comment stays accurate. The same edit goes into the other binding classes, such as the device camera and device bind fragments. A test should confirm three things: inflation still binds every field, a missing id still takes the missing-view path, and a wrong-typed view still fails with ClassCastException.